The per-state update handlers in GameScene have names that do not match what each state does, which makes the state machine hard to follow. The handler for the title menu (state 7) is called updateSelect, level selection (state 8) is called handleInput, and the game-ending, score, inventory and game-over states sit under names like updateLoading, updateIntro, updateMenu and updateAfterLoad. The handlers should be named after the state they serve, using the same vocabulary as the per-state drawing code, so that update and paint logic for a state can be matched at a glance. Game behaviour must not change.

The tick switch in GameScene sends each numeric state to its own handler, and I can tell what the states mean from their bodies. State 7 moves menuCursor with UP, so it is the title menu. State 8 changes levelNumber and wraps it between 1 and 13, so it is level select. State 11 waits 20 ticks and then goes to 1 or 4 depending on isRunning(), so it is the level intro. State 5 also waits 20 ticks but then loads the level, so it is a lost life. States 9, 3 and 2 run the game and then move on after a fixed tick count: 9 goes to 6 at 30, 3 goes to 1 at 25, and 2 goes to 1 at 30. State 6 only calls updateRunning. The current names are updateSelect, handleInput, updateWait, updateStart, updateLoading, updateIntro, updateMenu and updateAfterLoad, and they describe none of this. The paint dispatch in MenuScreen and GameCanvas2 is being renamed to the same vocabulary (drawTitle, drawSelect, drawIntro, drawLifeLost, drawGameEnding, drawScore, drawInventory, drawGameOver), so the update side should match.

Renaming needs care because some names are being reused. updateIntro currently handles state 3 and will handle state 11. updateSelect currently handles state 7 and will handle state 8. I will rename every method and every switch arm together, so that no arm points at the wrong body in between. doNothing for state 4 and updateNone for state 10 keep their names. I considered replacing the numeric literals with named state constants, but that is a wider change that also touches setState calls and the paint switch. A pure rename is easy to check.

Behaviour must stay exactly the same. A test should drive each state and check its transition: 9 to 6 at tick 30, 3 to 1 at 25, 2 to 1 at 30, and 11 and 5 going to 1 or 4 after 20 ticks. It should also check that level selection still wraps within 1 to 13.